On the reset-password screen the content behaves backwards: it is shown while the reset request is running and hidden once the request finishes, so the user ends up with an empty screen. The presenter's request chain also uses unclear call names and an outdated lowercasing call. The screen should hide its content during the request and bring it back afterwards.

Right now `resetPassword` lowercases the email with `toLowerCase` and builds the chain with calls whose names are unclear: `a`, `e(flowableSchedulers)`, `k`, `i` and `B`. From how they are used, they probably mean add, compose, doOnSubscribe, doFinally and subscribe. The real bug is in the two helpers. `onResetSubscribed` calls `showContent` and `onResetTerminated` calls `hideContent`, which is the wrong way round. I'll swap their bodies so subscribing hides the content and termination shows it again.

I'll also write the chain with the standard names: `disposables.add`, `compose(singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribe`. The other presenters are moving their single-value calls to `singleSchedulers()` with `doOnSuccess`, so this keeps the code consistent. I need to check that `passwordRepository.resetPassword` really returns a Single. Otherwise `singleSchedulers()` won't fit, and I'll need the compose transformer that matches its actual type. The Kotlin `lowercase(Locale.getDefault())` replaces `toLowerCase` and gives the same result.

Because this uses `doFinally`, the content comes back after success, after an error, and also when the request is disposed partway through. That is the behaviour I want. `onResetSucceeded` still only calls `hideLoading`. A test using trampoline schedulers should check four things: `hideContent` runs before the result, `showContent` runs after both success and failure, `hideLoading` runs on success, and the repository receives the lowercased email.